IFSC lookup on the bank verification screen goes to a different base URL whenever a SERVER preference is saved, and then lands on a "/ifsc/" path under that server. The lookup should always go to the fixed public IFSC service, so bank details resolve the same way whatever server is configured.

Right now ifscCall reads "SERVER" from pref. If that value is non-empty, it builds the lookup URL as the server plus "/ifsc/". Otherwise it uses the public IFSC base. Either way, the trimmed, upper-cased code from edtIFSCCode is appended. So the IFSC result depends on a setting that has nothing to do with bank codes. A configured server probably doesn't serve that path, and then the lookup fails. The simplest fix is to drop the preference read and always use the public base, keeping the trim and uppercase on the code.

I'm choosing that over keeping the branch and checking the server's path, because the lookup shouldn't depend on that setting at all. Whether anything else still writes or needs "SERVER" for this screen needs a look. A test should pin the exact URL passed to viewModel.getIFSCCode: the fixed base plus the upper-cased, trimmed code. It should hold even when a SERVER value is saved.